When the known answer test data resource can't be read, the load error is only printed and the tests carry on. AsymmCipherImpl's test then hits a null prb and throws. A known answer test should instead report failure cleanly when its data is missing. The resource stream should also get closed after loading.

Today dataInit in CryptoModule resolves datClass lazily, opens the KATEST.sample stream and builds the PropertyResourceBundle into prb. Any exception is printed and swallowed, so callers can't tell that loading failed. prb stays at whatever it was before, which on the first call is null unless RSA20Impl's static block has already set it from TCrypto.properties. The stream is never closed. The KATest methods in RandomNumberGenerator, MessageDigest1, AsymmCipherImpl and SymmCipherImpl call dataInit and then read prb straight away. I could have each test null-check prb, but that misses a stale prb kept from an earlier successful load. It also scatters the check across every caller.

So I'll have dataInit return a boolean: true after prb is set, false in the catch block. Each KATest returns false right away when dataInit reports failure. I'll open the stream in try-with-resources so it is closed whether loading succeeds or fails. A null stream from getResourceAsStream should probably also land in the catch and return false, which is worth checking. A test should point the lookup at a missing resource and assert that each KATest returns false rather than throwing.